The disk cache builder is written against in-house file, path, event and range helper types. Other parts of the app, including the cache wrapper and related classes, are moving to the standard okio file types, kotlinx coroutine dispatchers and Kotlin's range utilities. The builder should use those same library types so everything compiles together and there is one set of file abstractions instead of two.

Today DiskCacheBuilder keeps a FileAccess file system, a FilePath directory and an EventListener, and build() clamps the computed size with Ranges.coerceIn. The size logic itself is sound. When a directory is set and availableFraction is above zero, it makes the directory, reads block count and block size through StatFs, and clamps fraction times volume size between minimumSize and maximumSize. Any exception drops back to minimumSize. The trouble is the types. DiskCacheWrapper's constructor now takes an okio FileSystem, an okio Path and a CoroutineDispatcher, so the builder's fields have to match or build() will not compile.

This is a straight type swap: FileSystem, Path and CoroutineDispatcher for the fields, and the local in build(), with RangesKt.coerceIn in place of the custom clamp. I'm keeping the field name eventListener, even though it now holds a dispatcher, so callers that assign it don't break. The arithmetic, the exception fallback and the null-directory handling stay as they are. Anything that sets these fields still needs a look to make sure it passes the new types. A test should cover the clamp at both bounds and the fallback to minimumSize when StatFs throws.